On the abnormal-report detail screen, a report with no photos, or with stray commas in its photo list, does not show the no-photos message. Empty entries should be ignored so that an empty list shows that message. The back button in the title bar should close the screen. Tapping an image should never crash.

Today the activity splits `it.photos` on commas and passes every piece to `addImageView`. As the existing comment says, split always returns at least one entry, so an empty photos string gives a single empty entry. The count is therefore never zero, and the no-photos message is probably never reached. The comment says empty entries are skipped later, but the cleaner fix is to drop them right where the list is built, using `StringUtils.isEmpty`. Then "a.jpg,,b.jpg" gives two URLs and an empty string gives none. I'll rewrite the comment to describe this behaviour. The count checks inside `addImageView` still need a look to confirm an empty list takes the message path.

In `onClick` the back case matches `TimesSquareR.id.sub_back_title`. That is an unclear resource class, and the id most likely differs from the layout's own `R.id.sub_back_title`, so `finish()` probably never runs. I'll switch it to `R.id`. In the image click listener, the tag is hard-cast to `PhotoInfo`. A missing or different tag would throw, so I'll use a safe cast and return from the listener when it fails. Tests should cover an empty string, strings with consecutive commas, and the back tap closing the screen.